Disabling two-factor authentication in AuthRepository calls and parses the login API inline, apart from the shared result-mapping step in app.remote. That step cannot reach the repository's login API. Disabling two-factor should go through that shared step so its responses are handled consistently.

Today the disable-two-factor lambda inside the Other(-20) wrapper calls SessionRequests.parseResponse(loginApi.disableTwoFactor(it), json) directly. The ResultMapperCall interface in app.remote takes a token and returns Any. Its implementation is typed against app.core.MapViewModel, not the repository. So I am pointing that alias at AuthRepository and building ResultMapperCallImpl from this@AuthRepository. The implementation then needs the login API from the repository, so I expose it through a read-only getter backed by loginApi. A getter keeps callers from replacing the service. Passing loginApi straight into the mapper would not fit its constructor, which takes the repository-typed object.

Because invoke returns Any, the result has to be cast to ApiResponse. If the mapper ever returns something else, that cast throws at runtime. The surrounding catch probably turns it into an error result, but I still need to check that. I also need to check that ResultMapperCallImpl really calls disableTwoFactor and parses with the same json config, and whether anything else relied on the old MapViewModel import. A test should check that a token gives the same ApiResponse as before, and that a failure still ends up on the Other(-20) path.